When a mutation changes or deletes a link, the trace that becomes unlinked can end up in the short list more than once. After a link between shipping case 1 and ordering case 2 is swapped for one to ordering case 1, ordering case 2 should appear in the second short list exactly once, and the first short list should be empty. Duplicates skew which traces later mutations pick and distort the missing-trace score.

In the CHANGE branch of the mutation code, once a fitting candidate `checked` is taken out of `shortList2`, the code adds `oldlink.getTrace2()` back to `shortList2` itself. It then calls `removeLink(oldlink)`, which also returns the old link's traces to the short lists. The DELETE branch does the same: it adds `getTrace1()` to `shortList1` and `getTrace2()` to `shortList2`, then calls `removeLink`. Each freed trace is therefore inserted twice. Both branches are gated on the `add` calls returning true, so a list that rejects duplicates would hide this, but these lists accept them.

The fix I want is to let `removeLink` be the only thing that returns traces to the short lists and to drop the manual adds. The CHANGE branch still removes `checked` from `shortList2` before building the new link. I still need to check whether `addLink` takes the new link's traces out of the short lists, so that `checked` is not removed twice and trace1 does not stay in `shortList1`. For the test, I will loop random mutations until the links are exactly the single correct link. Then I assert that `shortList1` is empty and that `shortList2` equals a list holding only ordering case 2. I will repeat this over many rounds, because the mutation path the solver takes is random.